The Robolectric test classes for the shop screens, and several sibling test classes, are full of explicit casts on the results of findViewById, such as (GridView), (ListView) and (ViewGroup). The view lookup is generic, so where the result is assigned to a typed local these casts are redundant. They add noise and raise redundant-cast warnings in the IDE and compiler output, which hides warnings that matter. Clean up the test code so these lookups read naturally and no longer warn. The tests' behaviour and assertions must stay the same.

In the shop tests, a lookup like the favourite-products grid, the footprint grid, the review list or the attribute radio group is written as a cast around findViewById and then assigned to a local of the same type. Examples are `GridView gv = (GridView) a.findViewById(...)` and `ViewGroup rg = (ViewGroup) row.findViewById(R.id.rg)`. The same pattern runs through the main-screen, message, content and account tests. Since findViewById became generic, with the return type inferred from the assignment target, each of these casts does nothing. It only triggers a redundant-cast warning and makes long chained lines harder to read.

The fix is to drop the cast wherever the call sits directly in an assignment or initialiser. Java then infers the type from the declared local. That applies whether the receiver is an Activity, a fragment's View, or a row View returned by an adapter's getView, because the lookup on a View is generic in the same way. One case is `attrs.getAdapter().getView(0, null, attrs).findViewById(R.id.rg)` assigned to a ViewGroup. The final modifiers stay as they are, because lambdas passed to waitFor capture those locals.

I need to be careful about where the cast is not redundant, and leave those places alone. `((CheckBox) rg.getChildAt(i)).getText()` must keep its cast, because getChildAt is not generic and returns a plain View. Expressions like `((TextView) row.findViewById(...)).getText()` or `((EditText) chat.findViewById(...)).setText(...)` also need the cast. When the call is a method receiver there is no target type, so T falls back to View and getText would not resolve. Removing those would break compilation rather than tidy anything. I also don't have to clear every remaining instance in one sweep. Some assignment-form casts can stay for now, such as the ListView lookup for the level list in the account test. The rule is only that each cast I remove must sit in a context where inference gives the same type.

Runtime behaviour is the same. Inference inserts the same checkcast the explicit cast did. If an id ever resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment. It does not become a silent difference. Nothing in production code needs to change for this. It is purely a test-source cleanup applied consistently across the test classes that share this habit.

No new test is needed. What has to hold is that every affected test class still compiles with the casts gone and the suites pass unchanged. That covers the grid and list counts awaited through waitFor, the row texts such as the product and review names, and the click-through navigation assertions. I also want the redundant-cast warnings gone for the lookups I touch.